MainActivity fields have names that say nothing about what they hold. The back-navigation handler reads a panel called `pageHelper` and a history listener and index called `fileChooser` and `previousOrientation`, which makes back handling hard to follow. Each field should be named for the job it does.

After its custom-view check, the back handler in ItemClickHandler does three things in order. It lets the now-playing panel consume back through `closeOnBack()`. Then it steps the WebView back. If the new index equals the stored index, it fires the stored one-shot `PlayerStateListener` and clears it. The bridge's history-load path stores the current back-forward index and that listener just before `loadUrl`. The names `fileChooser` and `previousOrientation` have nothing to do with that, and `pageHelper` is in fact a `NowPlayingPanel`.

I'll rename them in MainActivity to `playerPanel`, `historyHook` and `historyHookIndex`. I'll do the same for the other fields the bridge writes (`atTop`, `pullEnabled`, `selectionMode`, `secretSaved`, `infoBig`, `infoFromRect`, `bottomMenuByPath`). Every reader has to follow: this handler, the bridge, onDestroy, and the bridge tests. Behaviour must not move. The index still starts at -1, the hook still fires only on an exact index match, and it is still nulled before `run()`. The existing test on loadPageWithHistory should keep passing against the new names.